The audio player quietly skips its callbacks whenever a listener hasn't been set. A caller that forgets to register one gets no progress, duration, buffering, completion or stop events, and nothing shows what went wrong. Listeners should be treated as required, so that a missing one shows up as an immediate failure instead of silently dropped events. The guide view and privacy-policy dialog need the same treatment.

Right now every callback site in AudioPlayer wraps its call in a null check. The progress runnable checks `listener` before `onProgress`. The prepared, buffering-update and completion handlers check `playListener` before `onDuration`, `onBufferingUpdate` and `onPlaybackCompleted`. `stop()` reports `onStop` only when both `mediaPlayer` and `listener` are non-null. These guards turn a missing listener into silence. That hides setup mistakes, and the UI just never updates. I'd rather the contract be that a listener is always supplied, so I'm dropping the guards and calling the listeners directly. I keep the surrounding behaviour: `mp.start()`, posting and removing `progressTask`, and `release()` in `stop()`. The `mediaPlayer != null` check in `stop()` stays, because that reflects real player state, not an optional callback. The same reasoning applies to the click callback in GuideView and the button listeners in PrivacyPolicyDialog.

The catch is existing callers. Any path that calls play or `stop()` without setting `listener`/`playListener` will now throw a NullPointerException instead of doing nothing. I need to go through every call site, including `stop()` invoked during teardown, and confirm a listener is set first. The relationship between `listener` and `playListener` is unclear, so both need checking. Tests should confirm that each callback fires with a listener set, and that `stop()` calls `onStop` with the current position before releasing.